The notes screen's fragment calls RxJava, Android and support-library methods by one-letter names (`f`, `a`, `d`, `m`, `b`, `c`) that are not part of those libraries' public APIs. It cannot be built against the real libraries, and nobody can tell what the notes pipeline does by reading it. The notes list, pull-to-refresh sync, the "see all your notes" footer and the share action provider should call the real, named library methods. Behaviour must stay exactly the same: loading, filtering, ordering, refresh handling, footer and share action.

Today `NotesFragment` chains calls like `.f(this::buildNotesObservable).a(AndroidSchedulers.a()).d(this::onNotesLoaded)`. `buildNotesObservable` is `Observable.a(notesList).b(NoteBriefcase.class).d(...).d(...).c(...)`, the refresh path is `sync().m().a(...).d(...)`, and it also calls `listView.a(footer)` and `MenuItemCompat.b(...)`. It is unclear why these names are used, but they do not match the public API of `Observable`, `AndroidSchedulers`, `ListView` or `MenuItemCompat`. From what each call receives and what surrounds it, the intent can be read: flatMap, observeOn the main thread, subscribe, materialize, from, ofType, filter, toSortedList, addFooterView and getActionProvider.

A blind find-and-replace will not work, because the same letter means different things in different places. `.d` is `subscribe` at the end of a chain but `filter` when it takes a predicate such as `NotesFragment::isVisibleNote`. `.a` is `observeOn` when it gets a scheduler and `Observable.from` when it is static and gets a list. So I map each call by its argument types and its position in the chain, and I change nothing else. The semantics have to survive exactly. `materialize` means `onSyncFinished` still receives `Notification` events, so sync errors arrive there as notifications and not as raw values. `toSortedList` with `compareByTimestampDesc` still emits one sorted list for each briefcase emission, and `flatMap` keeps the same merging it had. The other fragments and controllers, such as the rating panel, the session screen and bookmarks, use the same naming and need the same careful, context-based renaming. Other calls in this file beyond the ones I touch still need a look.

A test should pin down that the built list keeps only visible `NoteBriefcase` items that match the current taggable and sorts them newest first. It should check that the footer is added only when `getTaggableID()` is non-null and no footer exists yet. It should also check that the refresh handler receives notifications for both completion and error.